The adapters obtain the app component and image loader through stray in-house imports: `component.AppComponent` and `util.ApiManager`, plus variants such as `di`, `utils` and `apputils`. They should use the MVPArms framework's `AppComponent` and utilities consistently, so the adapters build against one supported dependency-injection source.

Right now CustomLeftMoreListAdapter imports `component.AppComponent` and `util.ApiManager`. In `onCreateViewHolder` it lazily fills `loaderConfig` from `ApiManager.getAppComponent(parent.getContext())` the first time `loaderConfig` is null. From that component it takes `imageLoader`, which later rows reuse. Sibling adapters pull the same thing from differently named packages (`apputils`, `utils`, `di`) with differently named accessors. That scatter is the problem. The framework already exposes `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`, so I point at those instead of making yet another local helper canonical.

Here only the two imports and the single lookup call change. The null-check caching stays as it is, and so do `imageLoader()`, `ImageLoader2` and `ImageRequestBuilder`. The other adapters need the same swap. In some, `getImageLoader()` also becomes `imageLoader()`, and the `SpanUtils` calls get their full method names. It is probably worth checking that the framework component's `imageLoader()` returns a type assignable to the existing `imageLoader` field. A test should confirm the first `onCreateViewHolder` populates the loader once from the context, and later calls reuse it.